The recycle order list screen no longer fits the recycle base activity's current API. It still overrides the old hooks for opting into the RxBus and receiving its events, and it still passes the inherited mContext to helpers and intents. The screen needs to fit the new base API so it builds again, keeps receiving bus events, and can still go to recycle home and to exchange orders.

Right now RecycleOrderListActivity opts into the bus by returning true from isRegisterRxBus. It handles events in onRxBusEvent, which calls super and then re-requests the tab list for certain event types. The base class has probably renamed these hooks to shouldInitRxBus and onReceivedEvent, and it apparently no longer exposes mContext. Sibling screens such as RecClassifyActivity, RecClassifyDialogActivity and SalesReturnAddressActivity are being moved to the same names, so I'll rename both overrides here as well and keep their bodies as they are except for the name in the super call. That way the opt-in still returns true, the super call stays in place but now calls onReceivedEvent, and the when on event.type is unchanged.

For context, goHome and openExchangeOrders used mContext. I'll pass the activity itself as this@RecycleOrderListActivity. That needs nothing new in the base class, and an Activity context is fine for startActivity2's intent and for the helpers. RecClassifyActivity calls RecycleHelper.goRecycleHome directly on the object rather than through instance, and this file already does the same, so that call stays.

A test should check that a bus event still triggers requestOrderTabList. It should also check that tapping home or exchange orders still navigates and still fires onEnterExchangeOrderList.